The message list screens are hard to read and maintain because their locals and commands have meaningless names. The two "No" commands on the delete confirmation are called v1 and v2. The read and unread icons are red and red1. The sender number, body and read flag from each record are themessage, themessage1 and psb. Anyone changing the read/unread display or the cancel-delete flow has to trace every use to work out what each name means. The names should say what they hold, and behaviour must not change: the same icons, the same navigation, and the same record parsing.

This screen loads the stored messages twice: once when it is built and again in the refresh path. Both times it opens a DataInputStream over each record and reads two UTF strings, the date and time, a boolean and a long. It puts the first string into mobilenos and the second into messages. When the boolean is true it appends the entry with the image loaded from /Read.png, otherwise with /new.png. The locals carrying these values are themessage, themessage1, psb, red and red1, so the code itself says nothing about what each one is. The comment describing the record layout (number, text, date, time, read flag, long) is the only thing tying them together.

Command handling has the same problem. v1 and v2 are two distinct Command objects with the same "No" label and CANCEL type. commandAction compares commands by identity, so they really are two different commands. v1 is handed to the ConfirmForm built for deleteCommand, and v2 to the one built for deleteCommand2. Both are then caught by the first branch together with SELECT_COMMAND, ok and openCommand. A later branch tests v2 again and does nothing, with a comment noting the first branch already handles it. I rename them cancelDeleteCommand and cancelDeleteCommand2. That keeps them as two separate objects, which matters because of the identity comparisons, and the names now say which confirmation each one cancels. I considered folding them into a single command, since the labels match, but that would change what the ConfirmForm hands back. It is also out of scope for a naming cleanup, so I keep both. The empty branch stays as it is apart from the rename.

For the locals, the names follow the arrays they fill: mobileno for the first string, message for the second, isRead for the flag, and newIcon and readIcon for the two images. Using mobileno matches the existing mobilenos array, which makes the assignments read naturally. I rename the same locals in both loading paths so they don't drift apart. The isRead == true comparisons stay as they are so the branch logic is plainly untouched.

There is one small cleanup outside pure renaming. When the deleted item was at index 0, the yes-branch calls navigateTo(11, indexnum + 0). Adding zero does nothing, so passing indexnum gives the same value and makes the index-0 case read clearly next to the else branch.

The same names appear in the inbox, news and friends screens, and inbox also has a v1/v2 pair with a doc comment, so those get the matching renames. That keeps the vocabulary consistent across the project. The cancel commands are public static, so some other class probably refers to MyFolder.v1 or v2, perhaps the central SecSMS class or a confirm form. I still need to search the whole project for every qualified reference before treating the rename as complete. Any reference I miss would fail to compile rather than misbehave, which at least makes it easy to catch.

A test should pin down that nothing observable changes. With a store holding one read and one unread message, the list should show Read.png and new.png against the correct entries after both the initial load and a refresh. Cancelling either delete confirmation should still take the first branch and reopen the message. Confirming a delete of the item at index 0 should still navigate with index 0.